The user list is wrong in a few cases. On Oracle, when the token user type is "0", the paged list and the total count ignore the user-name filter, so a search by name returns every bound user. A search value that contains the word WHERE gets mangled when the condition is prepared. On MySQL, a value with a backslash does not survive as a literal, because only quotes are doubled. Users should be able to search by name on every database and get matching rows and counts. Values they type should reach the query unchanged.

The paging and count methods in this DAO build a condition string through `toStringConditionSQL()`. The dialect wants it without the leading keyword, so the code strips it with `conStr.replace("WHERE", "")`. That removes every occurrence, not just the first. A filter value that contains the uppercase word WHERE, or any later clause that uses it, is silently edited. I only want the keyword at the front gone. `replaceFirst("WHERE", "")` does that. The pattern has no regex metacharacters, so using the regex-based method is harmless. The same stripping idiom sits in several sibling DAOs (agent, host, token-ext, temp-user, app-group, agent-host, admin-user), and they get the same fix so they all behave alike.

The second problem is the Oracle branch taken when `dbtype` is "oracle" and `ConnectionHolder.getUserTokenType()` is "0". There, both the paged query and the count query are hand-written joins of the user table and the user-token table on user name. The `userInfo` criteria are never applied, so a name search returns all bound users. I add an optional clause in both queries. When `userInfo.getUserName()` is non-null and not blank after trimming, the join gains an AND with a `like '%…%'` on the prefixed user table's USERNAME column. Otherwise it gains nothing. In the paged query the clause has to sit inside the inner select, before `ROWNUM <= endN`. If it came after the ROWNUM cut, it would filter an already truncated window and pages would come back short. In the count query the clause goes at the end of the join condition. The two clauses are built the same way so the total and the pages agree.

The name goes into a quoted literal, so it passes through `escapeValue`. Today that helper only doubles single quotes. On MySQL a backslash inside a literal acts as an escape, so a trailing backslash can swallow the closing quote, and a value with backslashes is read differently from what the user typed. Rather than teach each DAO about dialects, I make `escapeValue` delegate to a shared literal-escaping routine on the `SQL` base class. That routine doubles quotes always, and also doubles backslashes when `ConnectionHolder.getDbType()` is "mysql". Other databases treat the backslash as an ordinary character, so doubling it there would corrupt values. That is why the rule is conditional rather than unconditional.

The `SQL` condition and value builders currently do their own `replace("'", "''")`, so they switch to the same routine. So do the private escape helpers and inline escapes in the other DAOs. One rule in one place means a literal is quoted the same way no matter which path built it. `escapeValue` keeps its own null check, because the shared routine assumes a non-null value.

For edge cases: a blank or whitespace-only name adds no clause, which matches the current behaviour. A null `userInfo` name is handled by the same check. The escaping depends on the db type from `ConnectionHolder`, so the value must already be set when these queries are built. I believe it is, since the Oracle branch reads it the same way, but the MySQL paths still need a look.

Tests should pin down several things. A condition value containing "WHERE" survives the stripping and only the leading keyword is removed. On the Oracle token path, the list and the count both narrow by a partial name, and their numbers match across pages. A name containing a quote round-trips correctly. A name containing a backslash is doubled under MySQL and left alone under other dialects.